When a page lets the user pick several files, the app's web view passes back only one of them, or none. The page should receive every file the user chose. A single pick and a cancel should keep working as they do now. A test should cover the multi-file case next to the existing single-file and cancel cases.

Today the chooser result handler in MCWebChromeClient answers RESULT_OK with an array holding one Uri, parsed from data?.dataString. A picker that returns several files puts them in the intent's clipData and may leave the data URI empty. In that case the page gets a single entry, or nothing at all because Uri.parse throws on a null string, instead of the list. I want clipData read first, with one Uri per item. If there is no clipData, I fall back to the data string. If neither is present, I answer null, the same as a cancel. That way the WebView always gets either a real array or null, and the file input stays usable. While I'm in there, I'll also answer null when no picker app exists (ActivityNotFoundException), so the input isn't left waiting.

The existing test already covers a single pick and a cancel. I'll rename it to say "files" and add a third round: a RESULT_OK whose intent carries a ClipData of two raw URIs. Then I'll assert that answers[2] equals both Uris, in order.